When a download without an output stream fails partway and the request is retried, the retry asks for a byte range starting where the failed attempt stopped. The bytes from that failed attempt are not kept, so the caller gets a truncated body. Downloads that write to an output stream should keep resuming as they do now. Separately, a POST with no post data, or a certificate error with no message, crashes with a null pointer during logging or error classification. Both should be handled cleanly.

In the receive loop, `apiProperty.m_startPos += count` advances the shared property after each chunk. A later retry then sends Range from that offset. This is right when `m_outStream` is set, because the bytes already written stay in the stream. When there is no output stream, the data probably lives only in the buffer of the attempt that failed. A retry that skips those bytes therefore returns an incomplete result. I capture `initStartPos` at entry. In the `finally` block I restore it when `m_outStream` is null and `state` is still `ConnState.DATA_RECEVING`, which probably means the connection broke mid-body. I restore in `finally` and not in each catch branch because several exception paths return or throw from different places, and `finally` covers all of them. Outside that state I leave the offset alone. I also reword the existing comment so it says resuming applies to `m_outStream`.

Two small null crashes get fixed here too. The post-data log calls `new String(sPostData)` even when no post data was built, so I log an empty string in that case. In the `CertificateException` handler, `getMessage()` can be null, which makes `detailedMsg.contains` throw. A null check lets it fall through to the generic handling.

Tests should check three things. A stream-less download that fails mid-body must retry from the original `m_startPos`. A download to an output stream must still resume from the advanced offset. A null post body and a certificate exception without a message must no longer throw a NullPointerException.